In the category list, reaching the bottom fires several next-page requests. Each scroll event that lands at the bottom bumps the page number and fetches again, even while a request is still in flight, and even when the view is not scrolling down. Pages get skipped or loaded twice. Scrolling to the bottom should load exactly one next page at a time, and only in response to a downward scroll.

Right now the onScrolled callback checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. If so, it increments pageNo and calls mPressenter.search with the new page, or the home equivalent depending on pagerAd.title and categoryId. onScrolled fires many times per gesture, and also with dy of zero after layout changes. So while the list sits at the bottom, every callback moves pageNo forward and starts another request before the first result arrives. That explains the skipped and duplicated pages.

I'll add a boolean field guarding the load. The trigger then requires the guard to be clear and dy to be positive. Once triggered, I set the guard before pageNo++. I clear it at the top of initLoveList, which is where results land. I prefer this to switching to onScrollStateChanged, because it keeps the existing bottom calculation. One edge case: if a request fails and initLoveList is never called, the guard stays stuck. The presenter's error path needs a look, and it may also need to reset the flag. A test should show that repeated bottom scroll events before a response lead to a single search call and a single increment.